The gift card order screen is hard to follow and hard to test. Its behaviour is routed through generic handlers and click listeners that pick an action from an integer code, and the fragment and dialog calls use unclear short method names instead of the standard AndroidX ones. Nobody can tell from the screen itself what happens on phone verification, retry, abort, or payment prompt. I want the same user-visible flow, with each step spelled out where it happens and a Robolectric test showing that the order form appears once phone verification passes.

Today `GiftCardOrderActivity` sends a single `PhoneVerificationLoader.Action.Retry` through `giftCardService.observeStatus()` and hands every result to `new DelegatingHandler(this, 7)`. The meaning of 7 lives somewhere else. The dialogs follow the same pattern. The positive button uses `PaymentPromptClickListener(this, REQUEST_NONE)`, and the retry and abort listeners are `ConfirmDialogClickListener(this, NO_RESULT_CODE)` and `FragmentClickListener(this, 1)`. The comment there says the codes differ so the receiver can tell them apart. On top of that, dismissing, showing, popping the back stack and setting arguments all go through methods named `E()`, `O(...)`, `U(null)`, `setConfirmationArguments` and `setOrderArguments`, and their intent is unclear from the name. The root problem is indirection: the screen's behaviour is spread over shared dispatchers that switch on ints.

My plan is to give the phone verification result its own small consumer, `GiftCardPhoneVerificationHandler`, which holds the activity. It covers three cases. On Success with `showPhoneVerification`, it starts `VerifyPhoneFlow` for the gift card source and finishes the activity so back does not return here. On Success without verification, it inits the loader with `GiftCardConstantsCallback`, which adds the order fragment. On Error, it shows `PhoneVerificationRetryDialog` unless one with that tag already exists. Other result types do nothing. I could have kept `DelegatingHandler` and documented code 7, but that would leave the logic readable only by following an int across files.

For the dialog listeners I will use short lambdas in place of the coded listener classes. One finishes the activity. The other clears `disposables` and calls `loadGiftCardOrder()` again. Before I settle this, I need to check which action the old receiver ran for code 0 and which for 1. Retry and abort must keep their current behaviour and not get swapped. The abort lambda reaches into `activity.disposables` and `activity.loadGiftCardOrder()`, so both have to be visible from the fragment. The payment prompt becomes `GiftCardPaymentPromptListener(this)`, and that class needs to exist with matching behaviour.

The renames need care. `E()` becomes `dismiss()` and `O(fm, tag)` becomes `show(fm, tag)`. `U(null)` becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which I believe is the same full pop, but that still needs a look. The argument setters become `putArguments`, and that name has to exist on the confirmation fragment, `GiftCardOrderSuccessFragmentImpl`, the order fragment and the retry dialog. `Retry.INSTANCE` and `EmptyFlowFour.INSTANCE` become `.instance`, so those declarations must expose that name. The `DelegatingHandler` import goes away.

Other code moves along the same lines. `GiftCardConstantsCallback` should drop its hand-built `BackStackRecord` in favour of `beginTransaction().add(...).commitNow()` plus `findFragmentByTag`, keeping the guard that prevents a second order fragment. The handler needs `GiftCardOrderActivity.LOADER_ID` and the nested `PhoneVerificationRetryDialog` to be reachable from the same package. In `LevelUpCodeActivityB`, the service locator and drawable helper move to `KoinJavaComponent.get` and `ContextCompat.getDrawable`.

The test should run under Robolectric with Koin started and the API server stubbed. It should launch the activity with verification not required, idle the main looper, and assert that exactly one `AbstractGiftCardOrderFragment` is attached under its class-name tag. If practical, it should also cover the other paths: verification required finishes the activity, and a repeated Error leaves only one retry dialog.